The settings screen's content code no longer fits the rest of the UI layer. It still refers to helpers, types and package locations that the surrounding screens have moved away from. One example is a scroll state held under a view-state type instead of the scroll-state type. Another is box, column and row layout policies obtained through single-letter entry points whose meaning is unclear. I want this screen to build against the same shared layout, Material and utility entry points the other screens now use. Layout, colours, dividers, toggles and summary text must stay exactly as they are.

The settings content lambda builds several nested layouts by hand. There is a bottom-centred box, a column with a scrolling top-start box, and a card made of a box, a column, a header row, a title row and a spaced button row. Each layout opens a replaceable group with a fixed key and fetches a measure policy. Today those policies come from BoxKt.c, ColumnKt.a and RowKt.a, plus a GroupHelpers.spacedRowMeasurePolicy call for the button row. The dividers go through DividerKt.HorizontalDivider. A second remembered lambda comes from GroupHelpers.rememberKeyed. The recommendation summary, when nothing is blocked, joins the mode label with "模式" through LabelJoiner. The scroll state from facade.FoundationCalls.rememberScrollState is stored as a ViewState, which is the wrong type for something passed to verticalScroll. That is probably what breaks the build once the facade is typed properly.

The other screens that change alongside this one point the same way. They swap private helper packages for real Compose types (Arrangement, ScrollState-style types, Material3 wrappers), the facade.FoundationCalls entry points and app.playback3.CacheUtils. AudioFocusMode is also referenced from app.playback3 rather than app.car. So I am not designing anything new. I am aligning this file with the conventions already established. I will route box, column and row policies through the facade's named calls and send dividers through the Material3 wrapper, as PlaylistButtonContent does for its progress indicator. The remember, spaced-row and string-join helpers move to CacheUtils, and the scroll state is typed as ScrollState.

I could have kept the old helpers and only fixed the ViewState type. That would leave this screen as the last user of helpers the others have dropped. The single-letter layout calls would also stay hard to read. Going through the named facade calls makes each site say what it builds, and it keeps the group keys and argument order untouched.

Most of the risk is in keeping behaviour identical. The group keys 733328855, -483455358, 693286680 and -1323940314 must stay put, or the slot table shifts. The remember key -2078626048 must stay with the same false flag, and so must the Composer empty-sentinel check that creates the StateSetterLambda. The divider calls keep their exact arguments. The hairline is 0.5 with onSurface at 0.08 alpha and flags 48, 1. The toggle dividers use 12 vertical padding with outlineVariant at 0.35 alpha and flags 6, 2. The summary string is the subtle one. When blockedTotal is above 0 it stays label + " · 屏蔽" + count. Otherwise the new join must produce exactly what LabelJoiner.joinWith did, including any separator, and I still need to confirm that against the helper. The new spaced-row policy must also accept the same parameters in the same order: spacing, composer, the 693286680 key, rowAlignment, composer.

GroupHelpers stays imported because other call sites in the file probably still use it. I will check that before removing anything. The ViewState import can go once carState is a ScrollState. The facade methods rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy, the Material3.HorizontalDivider wrapper and the CacheUtils helpers all need to exist with matching signatures. The moved AudioFocusMode also has to be picked up wherever this file uses it.

A test should render the settings content and check several things. The bottom-centred overlay sits with 16/86 padding. The top-start box scrolls vertically with carState. The header row spaces its ends apart. Both toggle rows appear with their dividers. I would also assert the summary text in both branches: a blocked total above zero shows the label with the blocked count, and zero shows the label joined with "模式", byte for byte as before.